Two ProbePointDescriptor objects with the same ID and name, whose rule descriptors have the same content but are separate objects, are currently treated as unequal. This happens, for example, after serialization. Descriptors should compare equal when their rule descriptors are equal in content, so that lookups and comparisons behave as expected.

Right now ProbePointDescriptor.equals compares _ruleDesc by reference, and the comment says so on purpose. The class implements Serializable, so a descriptor sent somewhere and read back gets a new rule descriptor instance and no longer matches the original. The method checks _ruleDesc twice, once first and once after _ppID and _ppName, and both checks use reference inequality. I'm switching both to a null-tolerant content comparison: two null descriptors count as equal, and otherwise I call _ruleDesc.equals(other._ruleDesc). The second check is redundant, but I'll make it match rather than restructure the method.

This only gives the intended result if the rule descriptor class overrides equals (and hashCode) by content. That still needs a look. I should also check whether hashCode here uses _ruleDesc's identity hash, because that would break the equals/hashCode contract. A test should pin down that two descriptors with distinct but content-equal rule descriptors compare equal, that a null rule descriptor on both sides is equal, and that null on one side only is unequal.